The WebView callbacks in H5Activity use meaningless parameter names such as s, s1, s2, s3, i and l. You cannot tell which argument is the failing URL, the progress value, the page title or the download MIME type without looking up the API. Renaming them to descriptive names makes the handlers readable and safer to edit. Behaviour must not change.

In H5Activity several anonymous overrides carry placeholder parameter names. onReceivedError takes (webView, errorCode, s, s1) and passes them to super. shouldInterceptRequest takes a String s. onProgressChanged takes an int i that feeds progressBar.setProgress. onReceivedTitle takes a String s. onDownloadStart has url plus s1, s2, s3 and a long l. Anyone reading these has to recall the WebView contract to know what each one means. It also invites mix-ups. The download handler already uses a local Intent named i, which sits uncomfortably beside an int parameter named i elsewhere in the file.

I'll rename each parameter to the meaning the callback defines. That gives description and failingUrl, url, newProgress, title, and userAgent, contentDisposition, mimetype and contentLength. Every use in the method body gets the new name, including the super calls and the setProgress call. Since only local parameter names change, the overrides' signatures and the calls they make stay the same. The same cleanup is going into other activities, such as the scroll listener in FreezeOrderActivity and a click listener in QrCodeHistoryActivity, so this keeps the files consistent. No new test is needed. Compiling proves each rename reached every reference, because a missed one would no longer resolve. Checking that WebView loading, progress and downloads behave as before is enough.